QuickpaymentActivity sends its order request through the HTTP library using short, unclear names: a class `a_2`, methods `x`, `g` and `n`, and a callback with methods `d` and `f`. Nobody can tell what these calls do. The request should use the library's readable public API instead, with unchanged behaviour, so the payment flow can be understood and maintained.

Right now the order submission builds a `b_2` with `a_2.x("partner/goods/order.do")`. It attaches the params map through `g`, which holds sum, a serviceCharge of "0" and phone. It then casts to `com.zhouyou.http.k.d_2` and calls `n` with an anonymous `d_2<String>`. In that callback, `d(com.zhouyou.http.g.a_2 e)` toasts the error message, and `f(String response)` parses the body only when it is non-empty. The calls work, but the names say nothing about posting, params, execution or error versus success. That makes the activity hard to read and inconsistent with files that already import `EasyHttp`.

I will use `EasyHttp.post`, `params` on a `BaseRequest`, and `execute` on a `PostRequest` with a `SimpleCallBack<String>` that overrides `onError(ApiException)` and `onSuccess`. I keep the separate request variable and the explicit cast rather than chaining, so this stays a rename. It then matches the adapters, dialogs and activities changing the same way. The cast has to be valid, which it should be if `post` returns a post request. I still need to search the project for any remaining `com.zhouyou.http.k`, `e.d_2` or `g.a_2` uses. A test should pin that the POST goes to the same path with the same three parameters, that an error shows its message as a toast, and that an empty response still does nothing.